Ad load failures report a meaningless cost time. The listeners start their timer at zero and only set it when an ad is shown. A failure before any show therefore reports the whole epoch time as the duration. Failed-load analytics should report how long the attempt actually took, measured from when the load began. This matters because the duration figures are currently unusable.

Each anonymous AdListener3 in ExportHdAdHelper, one in the preload path and one in the regular load path, declares startTime as 0L. The existing comment says it is only assigned in onAdShown. So when onAdFailedToLoad fires first, System.currentTimeMillis() - startTime yields the absolute current time rather than an elapsed duration. The comment says trackAdEvent only records costTime when it is above zero, and this value always is, so a huge bogus number goes out. The same pattern probably exists in the other ad helpers, the reward ad base and the float banner helper, so I'll fix them consistently.

The simplest fix is to initialise startTime to System.currentTimeMillis() when the listener is created. That is effectively when the load starts, since the listener is attached just before loading. onAdShown can still reset it. I could instead reuse preloadAdStartTime or loadStartTime, but those come from AdAnalytics.currentTimeMillis(), a different clock source, so I'll stay with System.currentTimeMillis() to match the subtraction. The comment needs updating. A test should check that a failure without a prior show reports a small, non-negative cost.